The search screen's area identifiers, such as the one for the initial fragment, are nested inside a general search constants holder. Callers like the home listener adapter need a clearer, standalone way to say which search area they mean when computing layout offsets. Reaching through the constants holder makes that harder to read and maintain.

In the home listener adapter, the trend thumbnail width is computed from the screen width on one side. From that it subtracts the result insets, twice the navigation bar offset, twice the horizontal thumbnail padding, and the spacing between columns, then divides by numColumns. The navigation bar offset comes from SearchLayoutUtils.getNavigationBarOffset, called with the activity and SearchConstants.SearchMainType.INITIAL_FRAGMENT. Since the area type is being pulled out into its own top-level SearchAreaType, this call site should pass SearchAreaType.INITIAL_FRAGMENT. The import should switch from SearchConstants to the new type, assuming nothing else in this file still uses SearchConstants; that needs a check.

The width formula itself stays as it is, so only the argument's type changes. getNavigationBarOffset's signature has to accept the new type. Every other caller of SearchMainType probably needs the same update. A test should confirm that the computed itemWidth for the initial fragment matches what it gave before the rename.